After an eat operation of type 1 finishes in EatLayer, the layer is switched back on after a 1.5-second pause. That call happens from a raw background thread instead of the game engine's thread, so touch state changes outside the engine's control. Input should be re-enabled after the same delay, but on the engine's own thread, so it stays consistent with the rest of the scene.

Today completeOperate handles case 1 by starting a new Thread that sleeps for 1500 ms and then calls setEnabled(true). The existing comment says as much: setEnabled runs on that worker thread, not on the caller's. Changing a node's enabled state from outside the engine can race with touch dispatch and rendering. The thread also keeps running on its own schedule even if the layer goes away. The delay itself is fine; the thread it runs on is the problem.

The engine already has timed actions, so I want to use a DelayTime of 1.5 seconds, run on the layer with runAction, and do setEnabled(true) in its callback. I attach the callback through the project's AnimationBack interface and override onStop, which means importing both AnimationBack and DelayTime. This keeps the timing the same and moves the callback onto the engine's thread. One edge case is that onStop probably fires when the action is stopped early as well, for example by stopAllActions. In that case the layer is re-enabled sooner, not left disabled, and that is acceptable. A test should check that setEnabled(true) happens on the engine thread about 1.5 s after case 1 is handled, and that the other cases behave as before.